Several state fields on MainActivity have names that misdescribe what they hold. In this listener, isConfirmed actually tracks whether the mainScroll panel is open. That makes the toggle logic hard to follow and easy to break. The names should say what each flag means, with behaviour left exactly as it is.

Today PanelToggleListener flips activity.isConfirmed on each click. When the flag is true it shows mainScroll. When it is false it closes the panel and hides the font and theme lists. LockToggleListener and ToggleUiClickListener both reset that flag to false. Nothing about it is a "confirmation": it is purely whether the panel is open. The neighbouring fields are just as misleading. isAnimating is really the unlock state, and isDrawing is an 800 ms tap debounce. I'm renaming across the board to isPanelOpen, isUnlocked and isTapBlocked rather than only adding comments, because comments drift and the field names are read at every call site.

This is a pure rename, so every reader and writer has to move together: the MainActivity declarations, both listeners, the class Javadoc here that mentions the flag, and probably other files that touch the static fields being renamed alongside. The initial values stay the same. A test should confirm that the first click after an unlock opens mainScroll, and that a second click closes it.